In PrintProcessorTest, three tests for printing the shipped table BC/BCTABLE on copies of the listing form LBC each spell out the same form-list fragment inline. That fragment is the printout entry for BC plus the LBC form with its file path and page. Copying it three times makes the tests harder to read, and any change to the listing setup has to be made in every copy, where they can drift apart unnoticed. The tests should keep exactly the same behaviour and assertions, but the fragment should be defined once, with a short note on what it means.

Three tests in PrintProcessorTest call printShippedTable with a lambda that configures the table, then pass the same two-line form-list string. That string closes BC's form with a printouts element naming tableID "BC/BCTABLE" with count 1. It then opens form LBC at pos 2, named "Liste", marked as a template, with file_path LBC.tfd and one page "Seite 1". The tests differ only in the lambda. One also calls isAllowedIn with JUST_EXTRA_ROWS, one only sets visible rows and disables print-only-visible, and one also freezes a column. So the repeated literal is noise, and it hides the part that actually varies.

I plan to pull the string into a private static final String, LISTING_FORM, and give it a Javadoc line saying it is the form-list entry for BC printing its table on copies of LBC. I'll place it right after the tests and before the printShippedTable helper, so readers see it next to where it is consumed. I could instead make printShippedTable default to this fragment through an overload. That would hide which form list a test relies on, and the helper probably serves other tests with different fragments, so that needs a look before touching its signature. A named constant keeps each call site explicit and leaves the helper alone.

The content must stay byte-for-byte identical. The only difference is where the string is split across the two concatenated literals, now between "</form>" and "<form", which yields the same concatenated value. The string is deliberately unbalanced: it starts inside BC's form and leaves LBC's form open. The helper presumably wraps it, so I must not "fix" the apparently broken markup. Since the constant is a compile-time string, static ordering within the class is no concern.

No new test is needed, because the existing assertions already pin the behaviour. They check two pages in the PDFs, and in the frozen-column test, that the first page's text contains the standalone "10". If all three still pass unchanged, the refactoring has preserved the form list exactly.